In the contact screen's map setup, the head-office coordinate is held in a variable named `sydney`. That is misleading, because the point is the company's office, not Sydney. The name should say what the location is, so later readers don't misread or mis-edit it.

The map callback sets `mMap` from `googleMap!!` and builds a `LatLng(21.230267, 72.902184)` stored as `sydney`. It places a "Example Network" / "Head Office" marker there and animates the camera to that target at zoom 15. The name is probably left over from a template. It says nothing about what the point is, and the nearby comment stresses that the marker, the camera and the location link share these numbers. A wrong name makes that coupling harder to follow. I rename it to `office` in the declaration, the marker position and the camera target. Pulling the coordinate out into a shared constant could tie it to the link text, but that link is elsewhere and still needs a look, so I keep this to a rename.

Behaviour stays the same. The coordinates, title, snippet and zoom are unchanged, and there are no other uses of the name in this method. A test isn't really needed. The marker and camera target still equal 21.230267, 72.902184. Similar renames go in at the same time in other files: `avtar` becomes `categories`, the `form` flags become `text` or `video`, and the participant adapter names change.